Scheduling a climate command enqueues the work but only observes its result when there is a lifecycle owner to attach to. That owner currently comes from an accessor on `BaseApplication` that is being retired as the app's base and app-class accessors are consolidated. Once it goes, the climate card would stop showing refresh results or would fail to build. The view model should keep observing the command's work status against the app's current owner.

In `scheduleWork`, the view model enqueues the `OneTimeWorkRequest` through `WorkManager`, sets the HVAC state code to 1 on the bridge, and then subscribes to `getWorkInfoByIdLiveData` for the request id. It subscribes only if `BaseApplication.getLifecycleOwner()` is non-null and the application instance exists, and it passes each `WorkInfo` to `handleRefreshResult`. The owner accessor is being renamed to `getCurrentOwner()` as part of a wider consolidation of application accessors, so this call site has to follow. Other view models and the card view probably move to the renamed vehicle, bridge and listener methods at the same time.

The fix is to use the new accessor in both places: the null guard and the `observe` argument. Mixing the two could guard on one owner and observe on another. I keep the null guard, because with no owner the work still runs and is simply not observed, and that behaviour should stay the same. A test should check that with an owner present `handleRefreshResult` receives the work info, and that with no owner the request is still enqueued and nothing crashes.